When the authorization screen opens, it can pick up an earlier ESIA session instead of making the user sign in again. The reason is that cookies are cleared only after the ESIA login page has begun loading. Stale cookies should be gone before that page requests anything, so every visit starts with a fresh sign-in.

In the current setup, binding.web.loadUrl is called with the hybridauth ESIA window URL first. Only afterwards, once JavaScript is enabled and before the WebViewClient is configured, is clearCookies() called. The comment there says the goal is to keep an older ESIA session from being reused. That ordering doesn't reliably achieve it: once loadUrl starts the request, the old cookies can already go out with it, and wiping them afterwards comes too late. The fix is to call clearCookies() before loadUrl, so the first request is sent without them.

I'm keeping clearCookies() as it is and moving only the call. I still need to check whether it clears cookies asynchronously. If it does, the load could race the removal, and that would need a callback or a flush. A test should confirm that no ESIA cookie is present when the first request is made, so the user always lands on the login form.